The country-code spinner setup in the add-order screen, and the same pattern in the shop-registration and shop-owner profile screens, carries small bits of clutter. The list that feeds the spinner has a misspelled, unclear name. Strings get a redundant toString(). A temporary variable exists only to be appended once. The address dialog looks up a title view that nothing uses. Cleaning this up should keep the spinner contents, default selection and dialogs behaving exactly as today. The point is to make the code easier to read and to stop unused lookups and warnings from piling up.

Today the activity splits each entry of val on "&" into a dialing code and a country name. It pushes these into code and country. It builds a display label through Autocortctryname.Autocortct and adds the label to arryaCountryList, which then backs the FontHelper.MySpinnerAdapter for mobilecodespn. The default selection loop compares the session's "country_code" against code.get(i), ignoring case and surrounding whitespace. None of this is broken, but arryaCountryList is a misspelled name that says nothing about its contents. I'm renaming it countryLabels, because it holds the formatted labels shown in the spinner, not raw countries.

The toString() calls on val.get(i) and code.get(i).trim() are no-ops, since both lists are List<String>, so dropping them changes nothing. Inlining the Autocortct call into countryLabels.add removes a single-use local and keeps the same order of elements. In the address alert, the title TextView is fetched from convertView and never used, so that lookup goes. I'm deliberately not touching the split itself. An entry without "&" would still fail on index 1, and fixing that is a behaviour change that belongs in its own piece of work.

The same copy-pasted block lives in BecomeAShopAct and Shopowner_ProfileFrag, so I'm renaming the field consistently there. There are small leftovers too: an unused FileNotFoundException import, an unused okTxt lookup, and a dead length check. The rename has to reach every reference in each class, or it won't compile; the compiler will catch any I miss. A check should confirm that the spinner still lists the same labels in the same order. It should also confirm that the session country code still preselects the matching index.